This fragment, like several sibling fragments, calls the toolbar, event bus and RecyclerView through short names with unclear meaning, such as c.a().a(this), h().b(false) and android.support.v7.widget.cv. These do not match the real support-library or EventBus API, so the code is hard to read and probably does not build against those libraries. It should use their ordinary public API, with no change in behaviour.

Right now setupToolbar calls h().b(false) on the BaseActivity, sets the title to R.string.withdraw_record, registers callback ids 154 and 155, and calls c.a().a(this). onDestroy removes the callback from ApiRequester and calls c.a().b(this). createLayoutManager declares a return type of android.support.v7.widget.cv. From how they are used, these read as hiding the action bar title, registering and unregistering with the default EventBus, and returning a RecyclerView.LayoutManager. So I mean getSupportActionBar().setDisplayShowTitleEnabled(false), EventBus.getDefault().register/unregister, and RecyclerView.LayoutManager. I could instead add alias methods such as h() to BaseActivity so the calls keep working. That would keep the opaque names in place, so I prefer the named public API.

The comment above the registration names c.a().a(this), so it needs rewording too. getSupportActionBar() can return null when no action bar is set. The old h() call made the same assumption, so I am not adding a guard here, but it is worth a check. The same renames go into the sibling fragments. CommonProductFragment also needs adapter.c() changed to notifyDataSetChanged(), and some files move their Tencent imports to the opensdk package. A test should confirm three things: the title is hidden, the fragment is subscribed to the bus after setup and unsubscribed after onDestroy, and createLayoutManager returns a LinearLayoutManager.